The icon-loading code in the app-list adapter calls Glide through short, meaningless names (m_2, b_2, k_2, z, a, y, and an options class under P1), so nobody can tell what it does without guessing. It should read as ordinary Glide calls so the code can be maintained and checked, while loading icons exactly as it does now.

Today, when a context is set, AppListAdapter gets a request manager from the Glide entry point, builds a Drawable request from the app's icon (or null), applies options that set a disk cache strategy, and loads the result into the holder's icon view. Every step goes through names like m_2, k_2, z, a and y, whose meaning is unclear. I plan to switch to the descriptive Glide names: RequestManager, Glide.with, RequestBuilder, load, RequestOptions.diskCacheStrategy with DiskCacheStrategy.b, apply and into. The explicit cast on the options also goes away.

This only renames things. The behaviour has to stay the same, including the null-context branch that leaves a recycled holder showing its old image. The sibling adapters (ItemAdapter and both FileListAdapters) call Glide through the same short names and have to move to the same names at the same time, along with the Glide classes themselves. The strategy constant is still called b, and what it means probably still needs checking. A test should pin down that with a context the icon view receives the load, and without one nothing is requested.